The Realm change listeners in the DM create screen name their callback parameter `realm`. That parameter is really a `RealmResults` of categories or items, not a Realm instance, so the name misleads anyone reading or editing the code. The items listener even logs this parameter as if it were a Realm. I want these parameters named for what they hold, with behaviour left unchanged. The same clarity pass is under way in the other files.

There are three anonymous `RealmChangeListener`s: trailmoji categories, DM categories and DM items. Each overrides `onChange` with a parameter called `realm`, but the type is `RealmResults<...>`. The first two listeners never read the parameter. They log the `realmCategories` field and then call `fetchSubcategoriesForMainCategory` or `updateCategoriesFromRealmCategories`. The items listener logs `realm`, which is the same results set the field `realmItems` holds, so the output is correct but reads as if a database handle were being printed. Renaming the parameter to `results` in all three fixes the confusion. The log line in the items listener must use the new name or it will not compile. I am leaving the trailmoji listener's log of `realmCategories` alone, even though that listener watches `realmTrailmojiCategories`. Changing what it prints is a behaviour change, not a rename, and may deserve its own look.

I considered switching to lambdas, but that is a larger change than a naming fix, so I am keeping the anonymous classes. In the data store, the outer `Realm` named `realm1` has a confusing name because it sits right next to the lambda parameter `realm`. It becomes `instance`, including the `addSkinCategoryAndItems(instance)` call. Other vague names get clearer ones too: `StickersAdapterCallback` becomes `Callback`, `testBmp` becomes `whiteBackedBitmap`, and the calendar buttons become `linkButton` and `addEventButton`. No test should need to change; a compile and a quick check that the lists still refresh are enough.